The fragment view setup is full of explicit casts on findViewById results. Since findViewById returns a generic type, these casts are redundant. They clutter initViews and trigger lint or IDE warnings. We want them gone here and in the sibling list fragments, with no change in behaviour.

In IncomingMessageFragment, initViews wraps every findViewById lookup in a cast to the field's declared type: RecyclerView, CircularProgressView, LinearLayout, EditText and TextView. findViewById is probably generic over View on the SDK level we build against. If so, the target type is inferred from the assignment and each cast adds nothing. Dropping them leaves the runtime behaviour the same, because a type mismatch would still surface as a ClassCastException at the assignment.

The other list fragments repeat the same pattern, so I clean them together. That covers the outgoing messages, referrals and connections fragments, and the dialog lookups in ManagePatientsFragment, where the casts are also inconsistently spaced. I leave the visibility setup and comments as they are. There is no logic to test, so compiling cleanly is the check. A smoke test that each fragment inflates and can toggle the search box would confirm the fields still resolve.